Downloading a room for offline use skips its videos. Only textures, icons, models and background photos are fetched and counted, so a room with entries under "videos" is incomplete offline and the progress total understates the work. Video URLs should be picked up, counted and downloaded along with the other assets.

Right now downloadRoom in DownloadManager walks textures.images[].url, icons[].i2d, models[].model and each backgroundPhoto's pbig and psma. It skips entries with an empty or absent URL. For the test room that gives five items: a.png, the traversal icon, m.glb, b.jpg and missing.jpg. Nothing reads a "videos" array under textures, so those URLs never reach the queue. I'll add videos[].url as one more source, using the same collection path so the empty-URL skipping and the keep-existing-file behaviour apply to it too.

The test video URL is a plain http address, not a gs:// one. So the collection step has to accept it as an item and count it, whether or not the fetch succeeds. A failed fetch should still advance progress the way missing.jpg does. The existing test should now expect six progress callbacks, each reporting a total of six, and still exactly one completion. It should also still check that a.png and b.jpg get their contents, that m.glb keeps "OLD", and that nothing escapes to evil.png.